Recommended apps on the welcome screen only appear after the user leaves and returns, because data that arrives while the screen is open is ignored until the next resume. They should show as soon as they load while the screen is visible. In layout mode 4 they should also show the ad tag, animate in and accept clicks.

Today WelcomeActivity calls magicView.onResume() only from its own onResume. The recommendation load in GoogleAdPao sets StartupViewPao's need-refresh flag when data arrives, but nothing consumes that flag until the activity resumes again. That is why the test has to do pause().resume() before the icons appear. I want the loader to post a "WELCOME_REFRESH_ACTION" string on RxBus after the callback has the data. While resumed, the activity subscribes, filters for that string and calls magicView.onResume() again, which refreshes only if the flag is set and the magic view is enabled. Reusing onResume keeps one refresh path, and it leaves the rotation handling there as it is.

I subscribe in onResume and unsubscribe in onPause, so a paused or destroyed screen gets no posts. The flag then still covers a later resume. Separately, refreshView alone probably leaves mode 4 without the ad tag and with icons locked, so the refresh in MagicBusIconView also calls updateAdTag. Tests should drop the pause/resume. In mode 4 they should idle the looper and then assert that the five-icon layout and ad tag show and that a click launches the market intent.